The item-list and notification card handlers are split across two dispatcher classes. For kinds 1 and 5, ShouldReindexContinuation just forwards to NotificationActionClick. The offer-button and notification-action click handling should live in one place, so each card's click path is easy to follow and to maintain.

Right now the card in ItemListContent remembers a NotificationActionClick with kind 1 for its buttons, next to an OfferImageClick for the image click. ShouldReindexContinuation already has branches for 1 and 5, but they only construct a NotificationActionClick with the same arguments and call it. That leaves an extra hop and two classes for one behavior. I'm moving the real work into ShouldReindexContinuation. Case 1 casts to ComponentState, checks "it", logs the OfferCarouselItem title through logRating, and invokes the callback. Case 5 does the same with "action", the NotificationItem title and logDebug. I'm keeping the argument order (logger, item, callback, tag) so call sites only swap the class name. The remember keys in ItemListContent stay untouched, so lambda stability is unchanged.

The other callers also have to switch: ShowItemList and SectionRows use kind 5. Whether NotificationActionClick can then go, and whether its other kinds have more users, still needs a look. Tests should pin down that tag 1 logs the rating with the offer title and tag 5 logs the debug title, and that both forward the state to the callback.